The homework helper classes still hold a HomeworkSyncPresenter, but the homework list screen's presenter is HomeworkListPresenter. LoadHomeworkRunnable and its sibling callbacks should be typed to the presenter they actually serve, so they can be created from the list presenter and the code compiles and reads consistently.

LoadHomeworkRunnable wraps a presenter and a HomeworkInfoBean so the load can run on whichever thread executes it. Today its field, its private constructor and its static create factory all take a HomeworkSyncPresenter. The sibling helpers have the same problem: ChapterSelectListener, StatusChangedCallback and the sync, upload and download progress callbacks. These should all point at HomeworkListPresenter. In those siblings the forwarded calls also get new names, for example onSelectHomework, onMoveResult and onEarlierSyncFinished.

In this class the only change needed is the presenter type, in three places. I am not adding an interface or a generic parameter. The other helpers are each tied to one concrete presenter, so a narrow type change fits the existing pattern. The run body needs checking: whatever method it calls on the presenter has to exist on HomeworkListPresenter with a matching signature. Every place that calls create has to pass a HomeworkListPresenter, and those callers still need a look. A test should check that running the Runnable passes the same homework to the list presenter's load method.